If loading the expected stock or the persisted reads fails while a prepare task loads, the loading screen does not show a failure. It should show the same failed state, with the unknown-error message, that it already shows for an unknown error, so users are not left waiting.

Today LoadPrepareTaskViewModel maps each LoadingSearchListStatus to a widget state. Done calls loadingCompleteEvent, and UnknownError emits failedState with R.string.prepare_loading_processing_unknown_error. The status type now has two more failure variants: one for the expected stock load and one for the persisted reads load. The coordinator also changes so that a run ending on a failure no longer gets Done emitted after it. The screen therefore stays on whatever state the view model emits for that last status. The when in the view model has no branch for either new variant, so the user never sees a failure. I group both new variants with UnknownError and reuse the existing string. There is probably no more specific message for them yet, and one shared branch keeps the mapping short.

The loading widget's state classes now name their parameters newMessage and percentageComplete. That means the named arguments in ProgressPercentage and in failedState must be updated to match. Tests should check that each of the two new statuses emits failedState with the unknown-error message and does not fire loadingCompleteEvent. They should also check that the progress state still carries the given message and percentage.